The block-list settings screen routes each of its three rows (users, communities, instances) through opaque helper calls to build the navigation action and to reach the nav controller. Those helpers pass the clicked item into direction construction even though only the fixed action id matters, and they hide what navigation actually happens. The wanted outcome is that tapping each row still opens the matching user, community or instance block-list screen, with the same destinations and no navigation options. The navigation should be expressed through the ordinary Navigation library calls so the code is readable and easier to maintain.

Today each branch of the mode switch casts the incoming object to BasicSettingItem. It builds directions with MiscUtils.actionOnly, passing the item together with an action id from R.id. It then calls IdGenerator2.navigate with FragmentKt.a(fragment), those directions and a null options argument, and returns Unit.INSTANCE. The names MiscUtils, IdGenerator2 and FragmentKt.a are unclear. From how they are used, actionOnly probably just wraps the id in ActionOnlyNavDirections, and FragmentKt.a probably resolves the fragment's NavController. If actionOnly uses the item in any way, I need to check that before relying on this. The existing comment says the clicked item is combined with a fixed action id, so it does not show that the item leaves the direction unaffected.

My plan is to build a new ActionOnlyNavDirections straight from the action id and to navigate with NavHostFragment.findNavController(fragment).navigate(directions). The single-argument navigate should match the current null-options behaviour. I prefer this to keeping FragmentKt's helper, because the Java-facing NavHostFragment call states its intent plainly and drops the dependency on the FragmentKt import. The three action ids stay exactly as they are. I keep the cast to BasicSettingItem in each branch so the input type is still checked, even though the result goes unused, and I update the comment to say the item only selects the row. After this, MiscUtils.actionOnly and IdGenerator2.navigate may no longer have callers here, so I should look at whether other code still uses them before touching or removing them.

A test should tap each row, or invoke the transform with modes 0, 1 and any other value. It should assert that the nav controller receives the user, community and instance block-list action respectively, that no options are applied, and that Unit is returned.